A converter object that is used for a second import sends the first import's table rows to the scales again, alongside the new ones. Rows are also added in string order of their line numbers, so line 10 comes before line 9. Each import should send only its own rows, in ascending line-number order, so converters can be safely reused.

Today the SM110 and SM120 loops sort each table's entries with `it.first.toString()`. The code comment itself admits the result: line 10 is added before line 9. The line number is probably already a comparable numeric key, so sorting on `it.first` directly gives true ascending order. Converting to a zero-padded string would be an awkward alternative. The reuse problem comes from `convertInfoList.sm110.scaleData` and `sm120.scaleData`, which live on the converter and are never emptied between calls. Whatever an earlier call left there is still present when the next call sends. I clear both at the start of the sending function, not after a send, so a previous call that failed partway also leaves nothing behind. The base `ScalesConverter` needs the same clearing in its import paths.

Tests should pin down three things. A second import on one converter sends exactly one record after the first import's rows are deleted. A table with lines 9 and 10 sends 9 first. A failing `addRow` still skips only that row.